Several view-model factory classes carry comments saying get() casts each provider's value and that a misordered or misbound supplier fails at runtime with a ClassCastException because the suppliers are untyped. The code does not work that way, so the comments mislead readers. They should describe the code as it actually is.

In DownloadCenterShowViewModel_Factory, get() passes each provider's get() straight into newInstance with no casts. The create method takes typed parameters such as Provider<NavigationManager>. Even so, the comment in get() says the casts depend on each supplier's type and fail with ClassCastException. The javadoc on create calls the eight providers "plain Supplier" and says a swap still compiles. Because the providers are typed, swapping two of them with different types would probably be a compile error, not a runtime one. I plan to keep the parts of these comments that are still true: each call resolves the providers again and builds a new view model, scoping comes from the providers, and the order must match the constructor. I will drop only the claims about casts and untyped suppliers.

The same stale wording appears in CatalogScreenViewModel_Factory, HostViewModel_Factory, VideoViewModel_Factory and ShowViewModel_Factory, and probably in other factories, so I'll search for "ClassCastException" and "Supplier" across them. These are comment-only edits with no change in behaviour. A normal build that still compiles is enough to confirm nothing else moved.